In MainActivity's promo block, the index picked from smallAdList is called rand. The name says how the value was chosen, not what it indexes. Readers have to trace it to see that it is the shown promo's position. It should be named for its role so the code reads plainly.

Right now, when smallAdList is not empty, the dialog code picks one index with RandomUtils.randomBetween(0, smallAdList.size() - 1). It uses that index to fill adTitle, adDesc, adButton and adImage. It passes the same index to MoreAppsListener on adLayout and to RateAppListener on adButton. The comment already says one index drives the texts and both listeners. The name rand hides this and only tells how the value came about. I'm renaming it to promoIndex and leaving the logic alone: same bounds, same listeners, same Glide call. The behaviour stays exactly the same.

The same kind of block in StartBtnActivity also uses rand, once for smallAdList and once for appList, so I'm renaming those to promoIndex and appIndex to match. The other vague names in Editor_activity (bm_dir, abs, createBitmap) get the same treatment in this pass. The variables are local, so nothing else in the project refers to them. No new test is needed. Existing behaviour checks on the promo views should still pass unchanged.